Links clicked inside the help center currently let any outside page load in the app's WebView, and the JavaScript bridge answers whatever page is showing. The help center and its bridge should serve only the app's own pages.

Right now HelpActivity sets a plain WebViewClient so that links open inside the WebView rather than in an external browser. It then calls WebViewHelper.setupWebView and builds JavaScriptUtils with only the activity and the "HELPACT" tag. That means any link followed from the help page stays in this WebView, and the registered bridge is still attached to whatever page gets loaded. The bridge has no reference to the WebView, so it has no way to check which page is making a call.

I plan to have the client installed by setupWebView keep navigation inside this WebView limited to the app's own pages. Since it runs after the plain client, it probably replaces it, and I'll confirm that. I'll also pass webView into JavaScriptUtils so the bridge can check the current page before it acts. Every other caller of the JavaScriptUtils constructor then needs updating. Tests should check that an outside link does not load in this WebView and that a bridge call from a foreign page is ignored, while the help pages keep working.